Across the Android UI code, view lookups are wrapped in explicit casts such as `(TextView) findClickView(...)`, `(ImageView) findview(...)` and `(TextView) view.findViewById(...)`. The lookup helpers and `findViewById` already return the requested view type, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant. The goal is to remove them everywhere they serve no purpose, with no change to runtime behaviour: the same views are found, wired to the same listeners, and bound the same way.

In `MenuFragment`, the header views `tvAddController`, `userName` and `userHead`, the list `mListView`, and the row views in `bindItemView` and `bindSwipeLeftView` are all fetched and then cast by hand. `findClickView` on `BaseActivity` is declared `<T extends View> T`, and its body even casts `findViewById` to `T`. The fragment helpers `findview` and `findClickView` are probably generic in the same way. Since the project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic, the target type can be inferred from the assignment. The casts are leftovers from before that.

I am only dropping casts whose target type comes from assignment to a typed field or local. Inference needs that context. A call used in a chain, or passed where `View` is expected, would infer `View` or fail, so any such site keeps its cast. Other casts stay as they are because their methods return a plain type, not a generic one. These include `LayoutInflater.inflate` (for example `mDialogText` in `ChooseBranchFragment`), `getSystemService`, and `getActivity().getApplication()`. If a layout holds a view of the wrong type, a `ClassCastException` is still thrown at the assignment, just as with the explicit cast, so failure behaviour does not change. The unchecked cast inside `BaseActivity.findClickView` also goes, since `findViewById` already yields `T`. Any other generic helper in the project still needs a look for the same pattern.

The same cleanup applies to the other fragments, to `MLRButton`, to `MessageCenterAdapter` and to the remaining files. That keeps the codebase consistent. The checks are that the project compiles cleanly with no new unchecked warnings and that lint no longer reports redundant casts. A smoke run of the menu, the more, DIY, combination and branch screens should confirm that the views still bind and respond to clicks.